The parent showcase feed appears to fill its list with an adapter built for the picture grid, not for feed posts. Each post should show as its own feed entry, and tapping one should open that post's picture full screen with its comments.

Right now the screen declares its adapter field as a GalleryGridAdapter. Once the data loads, it adds a header and a footer to fblistview and builds that adapter from parallel lists: titles, coverimagesarray, likes, videos, status and showid. That adapter is probably meant for a gallery grid, so the rows don't behave like showcase posts. I'll switch both the field type and the construction to CustomAdapter. It takes the same arguments, so the loading code and the lists stay as they are. I'd rather not reshape GalleryGridAdapter, because other screens probably still depend on it and still need a look before anything touches it.

The tricky part is indexing. FullScreenViewActivity reads a "position" extra as an index into Parent_Showcase.coverimagesarray and a "showcase" extra for Comments. The list has a header view, so ListView positions are one higher than the data index. The row click should therefore use the adapter's own position and that row's showid. The parallel lists also have to stay the same length. A test should check that tapping the first post opens the first image and the first post's comments, with no header offset.